ActivityLaunchListener's success path assigns EventTracker.INSTANCE to a local that is never read, which keeps an otherwise unused import of tracking.EventTracker. This dead code makes the listener harder to read. It should go, and launch behaviour must stay exactly as it is.

On a successful launch, ActivityLaunchListener builds a Bundle with screen set to success_video. It logs "success" through Analytics.getInstance() and posts HideLoadingTaskRunnable via runOnUiThread. In the middle it assigns EventTracker.INSTANCE to a local named tracker that nothing ever reads. That local is the only reason the file imports tracking.EventTracker. I'll delete both and leave the Analytics import and call as they are.

One thing to check is whether reading EventTracker.INSTANCE triggers class initialisation that something relies on. If it does, removing the read could change when EventTracker gets set up. I'll look at EventTracker before assuming the read is inert. MediaLaunchListener has the same dead local, so I'll clean it up the same way, along with its unused DEFAULT_MODE read. A test should confirm that a successful launch still logs "success" with screen success_video and still hides the loading indicator on the UI thread.